NetworkStateManager reports "network lost" during a handover, when one network drops while another is already up. It also breaks when a listener removes itself during notification. Listeners should hear about a loss only when no network is left, and a listener should be able to unregister from inside its own callback.

Right now the NetworkCallback's onLost sets isNetworkAvailable to false and notifies every listener whenever any Network goes. During a Wi‑Fi/cellular handover, onAvailable fires for the new network before onLost fires for the old one, so listeners get a spurious "lost" while connectivity is actually fine. I'll track the set of networks that onAvailable has reported. onLost removes its network and returns early while others remain. release() clears that set alongside the listeners. Listeners live in a plain mutableSet, so a listener that calls removeNetworkStateListener from inside onNetworkLost modifies the set mid-iteration. I'd rather switch to CopyOnWriteArraySet, which iterates over a snapshot, than copy the set in each notify method. That also covers adds or removes from another thread.

The test should register a self-removing listener ahead of the recording one. Then it brings a second network up before losing the first and checks that no extra "lost" is recorded. The final loss of the second network happens after the recording listener is removed, so the events are exactly lost, available, available.